The toast check used by the home-screen tests is a static helper in VideoScreensTest, so other test classes import it from a sibling test. The message-centre test repeats the same toast scan inline with a clumsy stream. The toast check should be shared by all app tests through their common base.

Right now VideoScreensTest holds a static `toasted(String)` that walks the application's shown toasts through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. It skips toasts whose view is null and compares the `tv_msg` text. One home test statically imports it from VideoScreensTest. MessageCentreTest does its own version: it streams the toasts, maps each to its `tv_msg` text without a null-view guard, and checks with `containsAll`. AppTest already has a helper nearby that reads a toast's `tv_msg`, so the toast check fits there as a protected static. I'll use the baselib `R.id.tv_msg` so it resolves the same way the existing helper does.

Once it lives in the base, VideoScreensTest drops its copy and no longer needs the Toast and RuntimeEnvironment imports. The sibling test loses its static import and picks up the inherited method, which is probably fine as long as it extends AppTest; I still need to check that. MessageCentreTest becomes `toasted("+1看值") && toasted("评论成功 +1看值")` inside `waitFor`, and its Arrays and Collectors imports go away. It also gains the null-view guard. The existing tests check the same toast texts, and that is enough coverage.